After a patient registers, the "loginjson" entry saved in shared preferences holds the plaintext password together with the login name. That entry only needs to record who is signed in. The password should stay out of it, while the login screen still gets the credentials it needs to sign in right after registration.

Right now MRegistActivity builds a ReqLoginBean with OPERATE_TYPE, LOGIN_NAME and PASSWORD from mRegistBean. It serializes that whole bean with Gson into "loginjson" before putting it in the result intent. So the password lands in preferences as plain text. The intent does need the password, because the caller probably uses "reqLoginBean" to sign in straight after registration. Dropping the field entirely is not an option.

The simplest fix is ordering: write "loginjson" before setting PASSWORD, then set it for the intent extra only. Creating two beans would also work, but reordering keeps it small. DRegistActivity has the same pattern and gets the same reorder. LoginActivity also writes "loginjson" after a successful login, so it has to null PASSWORD first. Otherwise the password would be written back anyway once the post-registration login completes. The test should register a patient, let sign-in finish, then read "loginjson" and check that it contains the phone number but not the password.